On the cancel-account screen, confirming always reads the code from the "get code" text label, not from the code the user types in. So the typed verification code never reaches the cancel request. Confirm should use the value the user entered.

The view binding for the cancel-account layout looks up etCode during bind and fails if it is missing. Then it drops it, so the binding only exposes cancelButton and getCodeText. The constructor already takes an AppCompatEditText codeInput but never stores it. Because of that, onConfirmClick in CancelAccountActivity reads binding.getCodeText.text. That is the label's text, so the emptiness check and the request both run on the wrong value.

I'll add a codeInput field to the binding, assign it in the constructor, and shorten the etCode comment now that the binding keeps a field for it. The activity then reads binding.codeInput.text. I could look the view up in the activity with findViewById instead, but exposing it through the binding matches how the other views are reached. An empty input still stops at the toast, so no cancel request is sent. A test should type a code and check that confirm uses it. It should also leave the input empty and check that no request goes out.